The fragments refer to data-binding classes whose names do not match the layouts they inflate. ViewImageFragment uses ViewImageFragmentBinding for fragment_view_image, for example. The binding types should follow the layout file names so the code compiles against the classes generated from those layouts and reads consistently.

Today ViewImageFragment declares its public binding field as ViewImageFragmentBinding. In onCreateView it casts the result of androidx.databinding.d_2.c(inflater, R.layout.fragment_view_image, container, null) to that type and returns binding.j0. Data binding normally derives the class name from the layout file. For fragment_view_image that would be FragmentViewImageBinding, so the current name does not line up with the layout, and the import probably no longer resolves. The fix is to rename the import, the field type and the cast. The layout resource and the inflation call stay as they are, because changing the layout name would break other references to it.

The same mismatch exists across sibling fragments, such as EmptySearchResult, ColourAccuracy, VideoList, ViewImages and GoldenQuestions, plus VisualizerFragment with layout_page_visualizer. These should change together. Any callers that touch the public binding field by type still need a look. A test should check that inflating each fragment yields a binding of the layout-derived class with a non-null root.